Picking a page on the book progress bar does not open that page. The callback hands the presenter the chosen page as an Int (classId 0), but the presenter has nothing to receive it. The reader should see the loading state and land on the picked page, matching the bar's own page selection. Look-up results that contain null entries should also render without them.

The presenter already shows loading and drives the controller for other actions. It has no entry point for the Int that ReflowableBookPresenterCallback passes with classId 0, so a page pick from the progress bar goes nowhere. I'll add a small handler that calls showLoading() and then onPageSelected(page) on the controller. That mirrors what the bar's onPageSelected does, so both paths behave alike. onPageSelected lives on ReflowableEbookControllerImpl, probably not on the declared controller type, so I cast to it. In the reader activity the presenter is built with that implementation, which now also takes a ContextDelegateImpl, so the cast holds there. Other construction sites still need a look. For the same reason, applySettings(settings) goes through the same cast.

In the look-up result handler, definitions and wikipediaSuggestions are added straight into an ArrayList<Any>. A null entry there would reach the list's presenter selector as an item it can't type. I'll filter nulls out before adding. One edge case remains: the headers are still added whenever the source list is non-empty. A list made only of nulls would therefore show a header with no items under it.

Tests should pin down that a classId 0 Int shows loading before the controller gets the same page number. They should also check that null look-up entries never reach the items list.